A unit whose params row stops right after its first linked id (a length of 17) crashes when it goes down, because the second and third ids are still read. Such a unit should still wake its one linked unit. The move cooldown should also not run out while facing is skipped.

When a unit's linked ids are gathered, the check is that params is longer than 16 and params[16] is positive. After that, params[17] and params[18] are read with no check. A row of exactly 17 entries passes the guard and then fails on the read. I will read each of the two later ids only when the array is long enough, and use 0 otherwise. The existing test of idA, idB and idC against zero then still builds linkedIds from the one id that is present. I prefer this to raising the outer guard to 19, because that would skip the wake step entirely for short rows. A test should cut unit 24's params to 17, kill it, and assert that its health is 0 and that linkedDone is set.

In the facing update, moveCooldown is decremented as the second part of the condition. So it counts down even when the state or type checks then block faceTarget, and the facing can be lost entirely. I will move the decrement to the end of the condition so the delay waits while facing is skipped.